The data transfer list no longer builds because the entries returned by the archive file listing no longer carry the name property it reads. Archived projects should still appear in the projects tab, pre-checked, named by their identifier, with one FIELD_GPS export option.

Today, when `fragment.exportType == ProjectTab.PROJECTS`, the coroutine maps each result of `ArchiveProjectManager.listArchiveFiles()` to a `ProjectInfo`. Each one gets an `ArchiveEntry(it.name, it.path, Date())` and a single `ExportOption` built on a placeholder `FieldEntity` named `it.name` with procedure `MeasurementType.FIELD_GPS`, and it is marked `isChecked`. The archive listing element now exposes its identifier as `key`, so I switch both uses to `it.key` and leave `it.path` as it is.

I am not adding a `name` alias to the listing type, because `LegacyExportPipeline` is moving to `it.key` at the same point. That pipeline builds `ProjectEntity(it.key, it.uuid, Date())` for archived projects. The list label and the export side should read the same property, so the entries line up, although whether any lookup matches by that string still needs a look.

The file also needs `ArchiveProjectWorker`, `DeleteFieldWorker` and `DeleteProjectWorker` imported from their packages. They are probably referenced elsewhere in this file, and I should confirm each is used.

A test should check that each archive file gives exactly one checked `ProjectInfo` whose name equals its key and whose only option is FIELD_GPS. It should also check that no archive entries are added for other export types.